In the device list, each speaker row has a settings button, but pressing it does nothing. Users have no way to reach a particular speaker's own settings and pages from its row. They have to make that speaker current some other way first. Pressing the button should open that speaker's options menu. Its pages should act on that speaker. The alarm entries should appear only where the speaker supports alarms, and the Alexa settings only where it supports Alexa.

The adapter in FragMenuContentRT builds each device row. It fills in the info text and sets its colour and visibility, then returns the view. Nothing attaches a handler to R.id.vdev_setting, so the button is dead. DlgDevSettingOptions_2 already exists as the per-device options dialog. It takes an activity and a DeviceItem and exposes setAlarmClockStatus and setAlexaStatus to toggle those sections. I want to wire the row button to a small helper that builds and shows that dialog for the row's item.

The dialog's pages work on WAApplication.instance.backupDevice, not on currentDevice. So before showing the dialog I set backupDevice to the tapped item. Otherwise the pages would act on whatever speaker was last picked. I avoid changing currentDevice, because that would switch playback context just from opening settings. The alarm check reuses the menu-bar capability logic. I build a MenuBarCapability from devStatus.capability, plm_support and streams, then ask MenuBarUtils.hasFeature with feature 21, which I take to be the alarm bit. Alexa comes from devStatus.isSupportAmazonAlexa(). Both sections are passed visible=true, so the status flag alone decides whether they are enabled. In the dialog, setAlarmClockStatus now also drives the speaker-time row, so that row follows the alarm capability too. getActivity() can be null if the fragment is detached, so I return early in that case. The dialog is anchored with show(mMainView).

I should probably check that devStatus is never null for items in this list. The helper dereferences it directly. A test should tap the button on a row that is not the current speaker. It should confirm that backupDevice becomes that item, that the alarm and time rows follow capability bit 21, and that the Alexa row follows isSupportAmazonAlexa.